On the knowledge screen, the tab indicator and the swipeable pages are meant to stay in sync both ways, but the code that links them relies on a local helper rather than the indicator library's standard one. Linking should go through the library's own binding, so syncing behaves as the library intends.

In QBKnowledgeActivity, after setting up myCommonNavigator on vb.magicIndicator, the code calls IndicatorPagerBinder.bind to link the indicator with vb.viewPager. The comment above it says the two are kept in step in both directions. IndicatorPagerBinder is not the magicindicator library's own helper. That library ships ViewPagerHelper.bind, which registers a page-change listener forwarding scroll, select and scroll-state events to the indicator. A click on a tab moving the pager is probably the navigator adapter's job, so I still need to check that path. I'll import net.lucode.hackware.magicindicator.ViewPagerHelper and call its bind with the same two arguments and in the same place, ahead of setting the adapter.

A related activity, QBQAActivity, also swaps an unclear listener type, ViewPager.j_2, for the standard ViewPager.OnPageChangeListener. If IndicatorPagerBinder is used nowhere else, it can probably go. A test should swipe between pages and check that the selected indicator item follows. It should also tap each tab and confirm that the pager lands on the matching fragment.